The abstract binding classes in the databinding package each carry static inflate and bind factories. These hard-wire a specific R class from the prod flavor, along with a call to DataBindingUtil's default component. That couples these shared classes to one build's resources and pulls in imports they otherwise do not need. The binding classes should instead declare only their views, accessors and abstract setters, with no layout-specific factories.

Right now HolderPortfolioStockLiteBinding declares two static inflate overloads and a static bind. The three-argument inflate goes through ViewDataBinding.inflateInternal with R.layout.holder_portfolio_stock_lite and DataBindingUtil.getDefaultComponent(). The one-argument inflate delegates to it with a null root and attachToRoot false. bind casts the result of bind(getDefaultComponent(), view, layout). Those methods are the only reason the class imports LayoutInflater, ViewGroup, DataBindingUtil and com.gallatia.mobile.android.prod.R. The same pattern repeats across the sibling bindings: HolderNoItem, HolderItemBidAsk, ViewEtnet, DialogTfa, ViewOrderTopPrice, ViewLoadingState, HolderTradedListItem, ActivityWelcome and ActivitySearch, except that HolderTradedListItem has no one-argument inflate. I'll strip the factories and their imports uniformly rather than make R flavor-aware.

View, TextView, AppCompatTextView, ViewStubProxy, Nullable and the adapter/item imports stay, because fields and setItem still use them. The risk is callers. Any adapter or fragment that calls HolderPortfolioStockLiteBinding.inflate or bind will stop compiling. Those call sites probably need to move to DataBindingUtil.inflate or DataBindingUtil.bind with the layout id, and I still need to search for them. A build of every flavor is the real check. A test should also confirm that inflating each layout through DataBindingUtil still yields the expected binding type.